The circle tab tests cover publishing a text post and opening a topic, but nothing checks posting with a photo. A user can open the publish menu, choose the photo option, take a picture with the camera, add a caption and publish. The new post should then head the feed with its caption and its picture. Without a test for this, a break in the camera result handling, the picture grid or the feed's image row could ship unnoticed. I want a Robolectric test that covers this full path.

The existing CircleTabTest goes through login, circleTab, launching activities from nextStarted intents, and checking texts on the topic screen. No case drives the camera. In CirclePublishActivity, the picture picker is the RecyclerView rc_circle_imgs. Its first cell has an iv_pic_up button. Clicking it opens a popup with tv_camera, and that fires an intent for a result. The code probably reads the thumbnail Bitmap from the "data" extra. A new photo test has to feed that result back by hand, because Robolectric never runs a real camera.

I'll add publishPhotoPostShowsItsPictureInFeed. It opens the publish menu with iv_bt_open, then picks iv_bt_photo and launches the write activity. It taps the add cell, then the camera entry in the popup. It builds a small ARGB_8888 bitmap and delivers it with shadowOf(publish).receiveResult and RESULT_OK. After settle, the adapter should hold two items: the new picture plus, I expect, the add cell that is still there. The test then types a caption into et_circle_des, taps tv_bt_publish and checks for the "发布成功" toast. I don't need a separate publish stub, because the shadow already records publish's result code and intent. I can replay both into MainActivity against the original write intent.

The test should pin three things. The picture count grows after the camera result. The first feed row shows the caption wrapped in brackets. iv_circle_type1_img is VISIBLE in that row, which proves the image reached the feed and not only the text. This needs android.app.Activity and android.graphics.Bitmap imports. No production code changes are planned.